Shared UI types have been reorganized into new packages. This screen still imports `SwdImageType` from core_ui's component.view package and the localization providers from a bare `localization` package, so it no longer compiles. It needs to build again against the new package layout.

This file imports `SwdImageType` from `com.elroren.core_ui.component.view` and imports `LocalLocalizedStringProvider` and `LocalizedStringProvider` from the top-level `localization` package. The image type probably now lives in `com.elroren.shared.component.view`. The localization classes sit under `com.elroren.core_ui.localization`, so the old import paths no longer resolve. Other screens are being moved to the same locations at the same time. Some of them alias the localization names to `LocalLocalization`/`Localization`, but this file already uses the provider names directly. So I only need to point the imports at the new packages, and no aliases are needed here.

I'm leaving the `component.SwdTopBar`, `extension.debouncedClickable` and `theme.SwdColors`/`SwdTypography` imports alone. Siblings still import some `theme.` names from the same bare package, and some names from a bare `components` package. Still, I should check that these exact symbols resolve after the reorganization. The real test is that the module compiles and the screen still shows localized strings and images as before.